The goal screen's icon search returns installed launcher apps instead of icons. A user picking an icon for the custom goal complication sees app matches, and these do not map to the icons the chip and the complication draw. The search should match the bundled icon set by name and return those icons, each with its id and name, so that the picked icon shows on the watch face.

Today SearchViewModel searches on the IO dispatcher. It asks the PackageManager for every activity that answers a MAIN/LAUNCHER intent and keeps the ones whose loaded label contains the query, ignoring case. Those ResolveInfo results have nothing to do with the app's own icon set. The picker needs Icon values with an id that findIcon can resolve, because the chip shows the icon by that id. MainViewModel.selectIcon is also changing to take the painter and store it as PNG bytes for the complication. So the search has to produce real Icon objects.

I'll read the bundled asset "icons-names.txt" line by line with useLines, inside withContext(Dispatchers.IO) as before. Each line holds one "id,name" pair. I keep the lines that contain the query, split each one on the comma, and build Icon(id, name, findIcon(id)). The match runs against the whole line, so an id can match too. A name that contains a comma would be cut short at that comma by the two-part destructuring, and a malformed line would throw, so the asset format needs a look. The previous-job cancellation stays as it is. A test should pin that the query is case-insensitive, that the id and name are parsed correctly, and that an empty query returns every icon.